When a self-render ad slot has a source whose advertiser is not "bytedance" or "tencent", loading that source starts nothing and never calls back. Fallback to the next source stalls, and the caller never hears success or error. An unsupported advertiser should fail that source so loading moves on.

Right now the loader builds the config and branches on adConfigItem.advertiser. "bytedance" goes to CsjAdLoader after the click-limit check, which already calls wrapper.onError(-777, ..., adConfigItem.adId). "tencent" goes to GdtAdLoader. Any other value falls through silently. Because the wrapper only advances on a callback, a misconfigured or unknown advertiser leaves the whole slot hanging. I could skip such items when the config is parsed, but that would spread the policy around. Failing the source at the same point, the same way the click limit does, keeps fallback behaviour in one place.

So I add an else branch that calls wrapper.onError with code -1, a message naming the advertiser, and adConfigItem.adId, and I update the comment to match. ExpressAd has the same silent fall-through and gets the same fix. A test should configure an unknown advertiser ahead of a tencent source and check that the next source is tried. It should also check that an unknown advertiser alone ends in onError or onFail rather than silence.